On the language chooser screen, choosing a language leaves any previously chosen language still marked as selected, so several can show as checked at once. Only the tapped language should be checked. Separately, the three chooser-version interstitial ad slots should no longer be restricted to native-only ads.

Right now onLanguageItemClicked sets isChecked = true on the clicked LanguageItem and nothing else. Every earlier selection keeps its flag, so the list behaves like a multi-select even though the screen is a single choice. The fix is to clear isChecked on every entry in LanguageRepository.languages before marking the clicked item. I'm assuming the clicked item is one of those same objects, which I still need to confirm. That choice keeps the existing flag-on-object model instead of switching the adapter to a selected-id approach. The comment below already says rows may not redraw until they are rebound. With several rows changing now, I need to check that whatever follows actually refreshes the previously checked row too. Otherwise the stale tick will persist on screen.

Unrelated to that, the three AdGate.loadAd calls for chooserversion_interstitial1 through 3 pass nativeOnly = true. They should pass false so those slots can load full interstitials. A test should click two items in turn and assert exactly one has isChecked set, and that it is the last one clicked.